The SDK lets any caller override real values such as "gaid" at runtime by calling Logger.setTestValue, which also silently turns on a global test mode. Nothing in a shipped build should be able to do that. The SDK should always use the real values, and test mode should never be on.

Right now Logger keeps a static testMode flag and a HashMap of test values. setTestValue flips testMode to true and stores the pair. getTestValue returns the stored value, or the default when the key is absent, and isTestMode reports the flag. Once anything calls setTestValue, every later lookup for that key returns the injected value for the rest of the process.

Deleting isTestMode and getTestValue outright would mean editing every call site, and code probably still asks for values like "gaid" through getTestValue. So I keep both signatures and make them constant. isTestMode returns false, and getTestValue hands back defValue unchanged, including when defValue is null. Only setTestValue goes, along with the flag, the map, and the HashMap and Map imports. Any callers of setTestValue, most likely tests or debug paths, still need a look and must go. A test should confirm that isTestMode is false and that getTestValue returns the given default for any key, "gaid" included.